The entry photo screen test checks each row's status text ("已添加", "请添加") but never checks the row's own label. A layout change could drop or swap the labels 手续照片, 车辆照片 and 维保查询, and the test would still pass. The test should pin each row's label down.

Right now the SocialDetectionEntryPhotoActivityTest test reads process_photo_status and car_photo_status. It also checks that car_photo_status is shown and that new_video_layout is GONE. Nothing says what each row opens. A user reads the label next to the status, so a wrong or missing label is a real regression, and the test would miss it. Four of the sibling activity tests get matching checks on their buttons' words and visibility.

I'll reach the label through the row container. For process_photo_layout, car_photo_layout and maintenance_layout, I take getChildAt(0), cast it to TextView and compare its text. This assumes the label is the first child of each layout. I don't want new view fields just for the test, but I still need to confirm that child order in the layout XML. I'll also assert that the car row's label is shown, the same as its status. I won't add a Rect visibility check here. isShown matches the style this test already uses.